In ListLayoutState's initialization, the locals that read the paging mode and the alignment off the property are called zPInputParam2 and int2. Both blocks reuse those same two names. The code is hard to follow: the name does not say which property is being unpacked, and the same names show up twice in one class. The locals should have meaningful names so the mapping is clear when reading or reviewing. Behavior must stay exactly as it is.

Right now one block reads property?.pagingMode into zPInputParam2, takes its value or 0 into int2, and wraps that with inputParam(zPScope, ...) into lineSpacingState. Later, another block does the same with property?.alignment and feeds infiniteScrollState. The names are unclear and say nothing about the data, and "2" hints at a sibling that has no meaning here. I want to rename them to pagingMode/pagingModeValue and alignment/alignmentValue so each block matches its comment. I'm keeping the explicit if/else with the fallback to 0 rather than collapsing it into ?.value ?: 0. That shorter form would probably be equivalent, but keeping the structure means the change is a pure rename and easy to verify.

I have to check that the new names don't shadow anything in scope. Both sit in the same class that already has layoutType and similar locals, so pagingMode and alignment need to be unique in their enclosing blocks. The two blocks look like separate scopes, since the old names were reused without a clash. Nothing outside these locals changes: lineSpacingState, lineSpacingParam, infiniteScrollState and infiniteScroll keep their names and types. Any test should only confirm that a null pagingMode or alignment still gives 0, and that a present one passes its value through unchanged.